The view models and activities built on DLBaseViewModel and DLBaseActivity read base-class state through Java-style getter calls such as getUpdateViewState() and getMViewModel(). This is not idiomatic Kotlin. Access should read as plain Kotlin property access throughout, with unchanged behaviour: the same values posted, and the same toasts and observers.

In MyGrabbingOrdersViewModel, two HttpCallBack successInfo overrides call getUpdateViewState().postValue(1) and then show RxToast.success(nifo!!). The same getter pattern appears in MySubscribeViewModel and MyReleaseViewModel. MySubscribeActivity calls getMViewModel() several times. These are probably Kotlin properties on the base classes that are being reached through their synthesized getters. I will switch each call to the property form, updateViewState and mViewModel. The new form compiles to the same accessor, so nothing changes at runtime. The posted value stays 1 here, and the toast and its non-null assertion on nifo stay untouched.

I am changing only the call form, not the callbacks, because the task is stylistic. Every caller in the project that uses these getters should be converted in the same pass so the style stays consistent. Other files still need a look for the same pattern. No new test logic is needed. An existing check that a successful grab posts 1 to updateViewState would confirm that nothing moved.